The cart test reaches checkout by calling `consolidateCart()` on the view model directly. That skips the screen, so it still passes if the "Continuar" button is missing, mislabelled or wired to the wrong action. The test should drive the cart the way a user does, through the visible button.

Right now CartJobsTest fetches the cart, waits until the cart UI has items, and then calls `model.consolidateCart()` itself. After that it waits for the next started activity and asserts that it is CheckoutActivity. Because the button is never pressed, the binding between the "Continuar" button and consolidation goes untested. The checkout and payment job tests are getting the same treatment, with view-model navigation calls replaced by taps on rendered text.

I'll use the shared `tap` helper from the testing package. I'll give it the cart activity's `window.decorView` and the literal "Continuar", and keep the same awaited-activity assertion. That pins down that tapping the visible label starts CheckoutActivity.

The waits stay as they are. The tap has to come after the items have loaded, because the button probably isn't shown or enabled before then. The literal label ties the test to the Spanish copy, which is acceptable here. The checkout test uses "Agrega un cupón" the same way.